The order-list empty-state test hard-codes a status tab and type filter and assumes the server's data leaves that combination empty. When the backing data changes, the test breaks or proves nothing. It should find a combination that really has no orders for this user, so it keeps checking the empty state.

Right now aFilterWithoutOrdersShowsTheEmptyState selects tab 4. It sets the spinner to 1 and calls awaitShown(activity, 4, 1). Then it sets the spinner to 2 and expects an empty list. That quietly assumes that status 4 with type 1 has orders and that status 4 with type 2 has none. Both are facts about the test server's data, not about the app. If the fixture data shifts, the test fails for the wrong reason, or it no longer shows that an empty result puts empty_search on screen.

I'd rather derive the filter from the data than hard-code it. I'll use serverOrders(status, type), which I believe reflects what the server holds for this user. I'll search statuses 1..4 and types 1 (own) and 2 (fans) for the first pair that comes back empty, then select that tab and spinner entry. The intermediate wait on 4/1 is no longer needed, so it goes. first throws if every pair has orders, which is a clear failure instead of a misleading one. I should check that spinner position and tab index line up with the type and status values that serverOrders expects. The assertions on empty_search being VISIBLE and the recycler being GONE stay the same.